Fragments and dialog fragments declare their view binding with a delegate, but it comes from several packages: delegates, util, utils and app.navigation3 each provide an autoCleared. Every screen should use one shared view-binding delegate from a single place, so binding lifetime behaves the same everywhere and there is only one helper to maintain.

Right now MeldeRelConfirmDoctorSearchFragment declares its binding as a public var of RequestAnRxConfirmDoctorFragmentBinding backed by autoCleared, imported from delegates. Its siblings import the same idea from delegates, util, utils or app.navigation3, so the behaviour depends on which copy a given file happens to use. I'm moving this fragment, and the other fragments and dialogs, to a single delegate called viewBinding that lives in delegates. It is a one-to-one swap of the delegate call. The property type, its visibility and the way onCreateView assigns it do not change.

I'm not making the binding nullable, and I'm not wrapping it in a custom getter. The delegate form keeps every call site as it is. The old imports have to come out of each file. I still need to check whether the separate autoCleared copies can then be deleted. A test should pin down that binding works between onCreateView and onDestroyView, is cleared after the view is destroyed, and that reading it after that fails instead of handing back a stale view.